Constructing an IntRange from a string with no tokens, such as "" or ",", leaves it without intervals instead of an empty range, so later use probably fails. Iterating a range whose upper bound is Integer.MAX_VALUE also overflows instead of stopping. Both should behave correctly.

The string constructor assigns the result of parseRange straight to intervals. The existing comment admits that a tokenless string such as "" or "," makes parseRange return null, so intervals stays null. Other methods probably index or loop over intervals without a null check, so such an object is likely to fail as soon as it is used. I'd rather normalise at construction than guard every method. When the result is null I store new int[0][2], which means an empty range, and leave parseRange's contract alone, since other callers may depend on the null.

In the element-stepping code, element is incremented first and then compared with interval[1] using >. If interval[1] is Integer.MAX_VALUE, incrementing MAX_VALUE wraps to a negative number. That is never greater than the bound, so iteration wraps around instead of moving to the next interval. I'll compare the old value with >= and increment afterwards. For every other value this is the same test, and it cannot overflow at the top. Tests should check that "" and "," give a usable empty range, and that a range ending at Integer.MAX_VALUE yields its last element and then stops.